The DAO task callable is hard to read and review. Its local variables carry names that have nothing to do with what they hold: a ReleaseCacheDao is called `emojiSegmenter`, a PlayHistoryDao is called `networkWatcher`, and a CollectionDao is called `collectionRepository`. Others are numbered copies such as `vinylDatabase_Impl3`, `query2` and `columnIndexOrThrow4`. Anyone checking the transaction or cursor handling has to decode these names first. The locals should describe their roles, and the same vocabulary should be used across the sibling callables. Behaviour must not change at all.

Today `call()` switches on `kind`. Kinds 0, 1, 2, 3 and 5 each take a DAO from `owner` and a VinylDatabase_Impl from one of its fields. Each then inserts `argument` through a DaoInserter inside a begin/setSuccessful/end transaction and returns VoidResult.INSTANCE. Kind 4 runs a RoomStatement and returns the first row's column 0 as a Long, or null when there is no row or the value is SQL NULL. Every other kind reads one lyrics cache row into a LyricsCacheEntity. The logic itself is sound. The problem is the names: `emojiSegmenter`, `networkWatcher` and `collectionRepository` suggest types that are not there. The numbered suffixes, such as `vinylDatabase_Impl6` or `columnIndexOrThrow5`, hide which column index feeds which constructor argument.

Each case already sits in its own braced block, so locals are scoped per case. That means I can reuse one vocabulary everywhere: `dao` for the owner, `database` for the VinylDatabase_Impl, `statement` for the RoomStatement and `cursor` for the Cursor. No numbering is needed. The column indices get named after their columns: `cacheKeyIndex`, `syncedIndex`, `plainIndex`, `fetchedAtIndex` and `statusIndex`. I am also tempted to fold the five near-identical insert cases into a shared helper. That would reshape control flow in a class whose value lies in being an exact transaction wrapper, so I am keeping this strictly to renaming. The DAO fields (`store`, `lock`, `value`, `first`, `second`, `sharedHandler`) are also unclear. Renaming them would ripple into other classes, though, so they stay as they are for now.

The riskiest spot is the default case's one-line constructor call. LyricsCacheEntity takes fetchedAtEpochMs first, then cacheKey, then synced, plain and status. The nullable three use an isNull check, while cacheKey and fetchedAtEpochMs are read bare. When I swap in the new index names I have to keep that argument order and those null checks exactly. A slip here would still compile, because every column except fetchedAt is a String. The column lookups must also stay ahead of `moveToFirst`, so a missing column still throws on an empty result. The finally blocks must still close the cursor before releasing the statement.

For the write cases, `setTransactionSuccessful` must remain after the insert and inside the try. `endTransaction` must remain in finally, so a throwing insert still rolls back. Kind 4 keeps its combined `moveToFirst() && !isNull(0)` condition unchanged.

The sibling callables get the same treatment so the vocabulary matches. RowQueryTask takes `database`, `statement`, `cursor` and per-column index names, and its constructor parameters become `dao` and `query`. SessionWriteCallable's constructor parameter becomes `dao`, and the adapter and statement locals become `insertAdapter`, `updateAdapter`, `statement` and `rowId`. TransactionRunner uses `historyDao`, `historyDatabase` and `clearHistory`, plus their session counterparts. Other callers probably need no edits since only locals and parameters change, but a full build will confirm it.

Tests should pin the behaviour the rename must not disturb. An insert that throws should leave no row behind. Kind 4 should return null both for an empty result and for a NULL value. The lyrics read should map each column into the correct constructor slot, using distinct values for synced, plain and status so that a swap shows up. A missing column should throw even when there are no rows. The cursor should be closed and the statement released when reading throws.